Both start screens drive the image cropper through a home-grown wrapper in the unnamed package instead of the cropper library's own entry point. They also compare against bare numbers (203 for the crop request, 204 for a crop error) and look up the result extra by a hand-typed string. This is brittle. If the library's values ever differ, cropping results are silently ignored and nobody notices. Please make the start screens use the library's own builder and constants directly, and drop the now-pointless wrapper, without changing what the user sees when cropping.

Today startCrop gets a CropActivityBuilder from ActivityUtils.cropActivity(imageUri). It reaches into the builder's public options, which is a CropImageOptions, and sets guidelines to ON and multiTouchEnabled to true. Then it calls start(this). The result path in onActivityResult checks requestCode == 203, reads the parcelable under the literal "CROP_IMAGE_EXTRA_RESULT", and treats resultCode 204 as failure. The sister activity, PhotoMotion_StartsActivity, has its own startCropping that repeats the same wrapper call and the same literals. So the same magic values are spread across at least two screens.

The wrapper adds nothing that the library's CropImage.activity(uri) doesn't already give. That call returns a CropImage.ActivityBuilder with the same public options field and the same start(Activity). I'll call it directly and set the two options inline instead of going through temporary locals. I'll also swap the literals for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_EXTRA_RESULT and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Then the checks follow the library rather than our memory of it. I could keep the wrapper and only swap constants, but then two paths to the same builder would linger. Deleting ActivityUtils.cropActivity is cleaner, and its class comment should then only describe the pick step. CropActivityBuilder itself probably has no other users once both screens move off it, but that still needs a check before removing the class. The CropImageOptions and CropActivityBuilder imports go away in both activities.

The rest of the result handling stays as it is. The success branch still tests Activity.RESULT_OK here (the other screen uses -1). The static URI hand-off to the editor is untouched. One wrinkle I'm not fixing now: the error toast dereferences result, which is null when data is null. The behavior should be identical as long as the library constants equal 203, 204 and that key string. I should confirm that against the library version we ship.

While I'm in the area I'll also tidy two small formatting things that don't change behavior. One is a stray blank line in the permission-denied listener. The other is a FileProvider.getUriForFile call split oddly across lines in the video-creation screen.

A test should launch a crop from the start screen and check two things. A successful crop reaches the editor with the cropped URI, and a failed crop produces the failure toast rather than being dropped. The crop screen should still show guidelines and allow multi-touch.